The script-loading routine in IfreeWebViewClient computes an external storage path that it never uses, and it pulls in imports only for that. Similar leftover locals sit in the payment and update code. We want this dead code gone so the classes read clearly and compile without unused-variable warnings, with no change in behaviour.

In IfreeWebViewClient, the loop that reads the runlist gets `Environment.getExternalStorageDirectory()` and builds `sdPath` from it before going through each file. Nothing after that reads `sdcard` or `sdPath`, because each script's content comes from `Utils.getEncodeFileContent` using only the cleaned file name. So the lookup and the `Environment` and `File` imports that serve it can go. I'm only deleting them, not wiring the path into the file loading. That would change where scripts are read from, which is a different task. I should check that nothing else in the class still uses `File` or `Environment` before dropping the imports.

The same cleanup applies elsewhere. `greepayment` copies its argument into `name` and then `id`, and the price into `unitPrice`. Renaming the parameter to `itemId` and using it and `price` directly removes those copies. In `Update.updateToNext`, the `num` counter is incremented but never read. A test should confirm that scripts still load from the runlist and that payment items keep the same id, name and price.